When a learned remote is exported and then imported again, its first IR value comes back as 0. A code of {7, 5, 6} is restored as {0, 5, 6}, and the same happens to the second IR code. A single-value code is lost completely. Backups therefore do not restore remotes faithfully. The export should keep every value so the import rebuilds exactly the same array. Files written by earlier versions must still import as they do today. The exported file should also be released once it has been read.

The export serializer builds the "ir" and "ir2" text by starting its loop at index 1 and putting a comma before each value. Slot 0 is never written, so {7, 5, 6} becomes ",5,6". On import, split(",") turns that into ["", "5", "6"]. The empty token is skipped and its slot stays 0, so the length survives but the first value does not. An array of one value is written as empty text and reads back as {0}. The comments on both sides describe this leading comma as intended, but it is the reason the first value is dropped.

The direct fix is to write every value, from index 0 onward, with commas only between values. {7, 5, 6} then becomes "7,5,6" and splits back into the same array. I am not adding a placeholder slot or changing the tag layout, because a plain list is what the reader already expects. The import side stays as it is: it still skips empty tokens and leaves their slot at 0. That keeps older files with a leading comma reading exactly as before. An empty array still writes empty text and reads back as the one-slot {0}, and a non-numeric token still makes the whole import return -1. I am rewriting both comments to describe the new format and to explain that the empty-token handling is there for earlier exports.

The database writer uses the same from-1-with-leading-comma loop when it stores "ir" and "ir2", so an export would still lose slot 0 there. It needs the same change, and its reader comment needs updating too. Separately, the parser is given a FileInputStream that is never closed. I am keeping a reference to the stream and closing it once the parse loop ends, both here and in the first-run import, which parses the same way.

The test should add a remote action with IR {7, 5, 6} to an element before the export, then delete data and run the import. It should then read the actions back from the database and assert that the remote's IR array equals {7, 5, 6}. That checks the write, the import and the database storage together. The existing title and action-count checks stay in place.